When a user opens the password-reset link from the mail, the app does not take them to the password reset screen, and the link's reset token is not carried there. Opening that link should land on password reset with the token, so users can actually reset their password.

Today the link-routing `when` in UIBaseActivity handles tabs such as GoTo.LIBRARY_TAB. It has no branch for GoTo.PASS_RESET, so a reset link probably ends up in the else branch, which just opens a default tab. PasswordResetActivity already reads an "ARG_TOKEN" extra and passes it to setResetEmail. But its createIntent only sets "ARG_DATA", so nothing supplies the token. I will add a PASS_RESET branch that starts PasswordResetActivity with a null RecoverStatus and link.code as the token. It uses startActivityWithDirection with Direction.LEFT, like the other transitions. For this I extend createIntent with an optional token parameter that defaults to null, so existing callers stay unchanged.

Other pieces have to change with this. Someone must actually send the mail: OtherRecoveryFragment should ask EmailRecoveryRequestViewModel to request it when it shows the "mail sent" state. Also, a logged-out user lands on IntroductionActivity. That screen must route a stored lastLink whose goTo has needAuth false. Tests should check that a PASS_RESET link opens the reset screen with the code in "ARG_TOKEN". They should also check that a null token adds no extra.